The app's bottom sheets (media details, player, servers, secure, update) take their data through constructor parameters. When Android recreates a fragment, for example after a configuration change or process death, it needs a no-argument constructor. These sheets then crash, or come back without their data. They should survive recreation and show the same content as before.

MediaDetailsBottomSheet currently takes a MediaBsData and an onSubscribe lambda as constructor parameters. The fragment manager re-instantiates fragments reflectively through a no-arg constructor, so restoring this sheet fails. The fix is to give the class a no-arg constructor, put the data into the arguments Bundle in newInstance, and read it back lazily with requireArguments(). This uses bundleOf, and MediaBsData is read back with getSerializable, so it probably has to be Serializable; I need to check that type. The lambda can't go into a Bundle. I keep it as a var that newInstance sets and that defaults to a no-op. A recreated sheet then just doesn't call back, and I'm relying on my list reloading through watchlistReload when it resumes. I should confirm that path actually exists.

The other sheets get the same treatment. SecureBottomSheet and UpdateBottomSheet also stop holding an Activity and use requireActivity() when closing, which means every newInstance caller must drop the activity argument. A test should rotate with each sheet open and check that it is restored with the same arguments and does not crash.